Logging calls across the app go through LogUtil methods with single-letter names (f, g, l, m, y, z) that say nothing about log level. Readers cannot tell debug from error or info at a glance. Callers should use level-named LogUtil methods so the intended severity is plain at each call site.

MonitorLogger implements ILogger by forwarding each d, e and i overload to LogUtil, prefixing the tag with "MonitorLogger: ". Today d goes to f or g, e to l or m, and i to y or z, depending on whether a throwable is passed. The mapping is correct, but nothing in those names shows it. The same letters appear in many other classes, such as TagHistory, TCVodVideoSetView and the delegates, so the fix belongs at every call site and not only here.

I'll point each call at the level-named LogUtil entry point. The two-argument forms become d, e and i. The throwable forms become debug, e and info. The split between d/i and debug/info should match what LogUtil declares, which still needs a look. Levels must not shift: f stays debug and y stays info, even in ComicBasePagingSource, where info calls sit behind a Log.DEBUG check. A test should confirm each ILogger overload reaches the matching level with the prefixed tag and passes the throwable through.